Opening "see all" on a hot subject block should show that block's cards as a three-column grid that pages in items, remembers the selected card and opens cards. Today the grid fragment behind this screen does not reliably do that: loading, adapter setup, selection and click wiring go through unclear short-named hooks and fields. Card taps also do not reach the login check before protected content. The grid should behave like a normal browse grid. Protected cards should ask for login when no token is stored and play otherwise, because this screen is the way into a block's content.

Today HomeContentFragment2 does its setup in methods named b0, f0 and q0. It reaches the host through calls like v(), u(), N(), L(), M(), F0(), I0(), J0() and L0(), and through fields J0, K0, M0 and N0. In b0 it loads page 1 of 20 items, builds the player intent, forces a GridParams (an h1_2) to 3 columns by writing its field a, then creates an a_2 adapter around a HomeCardPresenter. In q0 it launches ObserverCoroutine and writes RowItemSelectedListener into M0. It also writes a RowItemClickListener into N0 and into the presenter's field g. What these short names mean is unclear. I probably cannot count on HiltBrowseFragment calling b0 or q0 as lifecycle hooks, so the grid may never load and its listeners may never attach.

My fix is to express the same steps in the browse fragment's own terms. The hooks become onCreate, onViewCreated and onDestroyView. I swap in getContext, getString, getChildFragmentManager and startActivity, and dialogs open with show. Column count goes through getNumberOfColumns and setNumberOfColumns on a VerticalGridPresenter, held as a ThumbGridPresenter. The presenter is installed with setGridPresenter, and the adapter is assigned and then handed over with setAdapter. Selection moves through setSelectedPosition. I prefer setOnItemViewSelectedListener and setOnItemViewClickedListener to poking presenter fields. The fragment then owns the wiring, and it survives the presenter being recreated.

Clicks also need a different shape. CardClickListener is now something I construct with (this, 1), not an interface the fragment implements. So the fragment implements AnalyticsTracker and overrides checkLoginAndPlay, which just calls openProtectedContent. That is probably the callback the click listener uses for protected cards. I need to confirm that AnalyticsTracker declares it with that exact signature, and that CardClickListener kind 1 handles the not-started and protected cases as intended.

Several edge cases stay as they are. The intent is only built in onCreate, so openProtectedContent still throws the uninitialized-property error if it runs first. With no context the presenter is null, but the adapter is still created with it. The click listener attaches only when getGridPresenter() is non-null. Inside onCreate, scrollToPosition(null) selects 0. When the adapter is empty, the jump to the last card passes -1 to setSelectedPosition. A missing TOKEN reads as the "" default, so missing and empty tokens both get the require_login dialog. After a successful start, the pending message is cleared. The comments still mention b0 and K0, and I should reword them to match.

Around this, other code has to change too. A new ThumbHorizontalSeeAllFragment hosts this grid in banner_FL and passes loginCallback through. Its restoreFocus reselects selectedPosition through scrollToPosition. ThumbKeyListener kind 0 gains Center/Enter handling that opens the card. The coroutine helpers that reach into HomeContentFragment move to getString, getContext and requireContext in the same way. Other callers of the old short names probably need the same rename, and I still have to check them.

Tests should pin down the following. After onCreate, loadBlock is called with page 1 and size 20, the grid presenter has 3 columns, and the adapter is set. After onViewCreated, both item listeners are registered. With an empty or missing token, openProtectedContent shows the login dialog. With a token, it starts ActivityMediaPlayer carrying the message extra and then resets message to "". checkLoginAndPlay takes the same path. scrollToPosition(null) selects 0, and a given position selects that position.